The purchase screen for points items cannot bind its views. Every ButterKnife `@BindView` field carries no view ID, so the address, product, money and pay-button views never get wired. These fields need to bind to their layout views so the screen works and the build compiles.

In PointsBuyActivity, every `@BindView` field (addressArea, addAddressView, addressDetailArea, the name/phone and detail text views, product name and money, total money and btnPay) is bare, with no resource ID. ButterKnife needs the ID to generate the binding, so the annotation as written is probably rejected, and in any case the fields stay null. The same gap exists across many other activities, fragments and view holders, and BasePayActivity has no import of the pay module's `R`. The fix is repo-wide, not local to this file.

I give each field its `R.id` value, using IDs that match the field's role and the layout's naming: pay_address_area, address_add, address_detail_area, address_name_and_phone, address_detail, pay_product_name, pay_product_money, pay_total_money and pay_btn. I keep ButterKnife rather than switching to findViewById so the bind call stays unchanged. I still need to check that PointsBuyActivity's imports resolve `R` to the module whose layout declares these IDs. A test should open the screen and confirm each field is non-null and the pay button responds.